Would-you-rather rounds don't work end to end in the game screen. The view model doesn't react to the WYR start, question or result events, so players never see a question or the tally. The vote and next-round actions also don't yet work against the current view model and session APIs. We want the full round to work: a question appears, the player's vote is recorded and sent once, and the result shows per-option counts, percentages, voters and the round total. After that, asking for the next round sends the right message. A test should cover this flow.

Today the test class starts a `Backend` server in `setUp` and stops it in `tearDown`, so every test pays for it. One test, the RPS pick-and-start one, drives the real backend. A WYR test doesn't need the backend. It can push events straight into the view model through the class's `server(type, json)` helper and watch what gets sent through the RTM channel into `received`. So I'm moving the server's lifetime into the RPS test itself. It starts there and stops in a `finally` around a `pickAndStart` helper, and `tearDown` only resets `RtmClient`. The RPS test gets an explicit `Unit` return type and now ends with a try/finally inside `runBlocking`.

On the production side, `GameViewModel` needs cases for WYR_START, WYR_QUESTION and WYR_RESULT. WYR_START carries `totalRounds` and `voteTimeMs`, so I keep those in private fields and fold them into the `WyrQuestion` state when a question arrives. WYR_RESULT should only apply on top of a matching `WyrQuestion` with the same `gameId`, and otherwise be ignored. The tally splits `votes` by "A"/"B". Any other value is counted in neither option. When there are no votes the percentage is zero rather than a division by zero. The player's own vote comes from the server map first, with the local `selectedVote` as the fallback.

`SelectionHandler` and `NextRoundRequest` still refer to types and members that don't line up with the view model (`state`, `sendEvent`, `UserData2`, odd logger and JSON helpers). I'm rewriting them against `uiState`, `sendGameMessage`, `FirebaseUser`, `WalkieTalkieLog` and kotlinx JSON. The dialog branch of `SelectionHandler` goes for now, and the comment says the dialog kinds will come with their screens.

The test should check four things. First, a vote on kind 0 is recorded in `selectedVote`. Second, a result with two A and one B gives counts 2/1/3, about 66.7% for A, `votersB` equal to ["ann"], and `totalRounds` carried through as 3. Third, the messages sent are exactly WYR_VOTE followed by WYR_NEXT. That pins down the order and that nothing else goes out.